The model view's palette has no way to draw an obstacle, fill a rectangle of rooms with occupants, drop an occupant source in a room or on a door, or measure a distance. Users must build these objects through menus or dialogs, or estimate lengths by eye. These tools should sit beside the existing drawing tools and work from the palette button and clicks in the view. A measured distance should show in the model's own units. Each tool should also be exercised the way a user works it, as the transform tools already are, so that regressions show up.

The test class today drives the transform tools as a user would. It presses the palette button, reads the tool's panel, and clicks or drags in the top view, where 10 pixels make a metre and the origin sits in the middle. It then checks the model and that undo restores it. The new palette entries are an obstacle polygon, an occupant-group rectangle, an occupant-source point tool and a measure tool. They need the same treatment, and the class comment should say that it now covers adding obstacles, occupants and sources, and measuring.

For the obstacle, I click the four corners of a 3 by 2 rectangle inside a 10 by 10 room and finish the shape with a double click at the last corner. Then I check that the first member of blockages has faces totalling 6 square metres. After updateTopology its only connection should be the room, and undo should leave blockages empty. Between them these pin down the geometry, the link to the room and the undo record.

The occupant tool is the awkward one. Releasing the rectangle asks for the occupants in a modal JOptionPane, and that blocks inside the event-thread call. I could give the tool a hook that skips the dialog, but then the test would not use the tool the way a user does. Instead, a Swing Timer polls Window.getWindows for a showing modal dialog and hands it to a callback acting as the user. The modal loop keeps pumping events, so the timer fires on the event thread while the dialog waits. The callback picks "Occupant load:", chooses the mercantile predefined area and sets the pane's value to OK. Anything it throws is captured and rethrown as an AssertionError after the work ends. A callback that fails to find its controls therefore fails the test instead of hanging it. The timer stops in a finally block so it cannot leak into later tests.

The rectangle runs from x 6 to 14 and y 2 to 8 across two adjacent 10 by 10 rooms. That covers 24 square metres of each. At 60 square feet, about 5.57 square metres, per occupant, that gives four per room and eight in all. Every occupant must lie strictly inside the rectangle, which proves the fill is clipped to the drawn area and not to the whole rooms. If fewer are placed, the code shows a warning dialog. The same callback then meets a dialog without the load button, fails, and the test reports it. The count assertion catches that case as well.

For sources, I use two 5 by 5 rooms sharing the wall at x 5, with a door from y 2 to 3 on that wall. One click at (2, 2) lands in the left room. One at (5.3, 2.5) lands just off the wall at the door, which checks that a click near a door picks the door over the room beside it. The components of the sources, in order, should be the left room and then the door.

For measuring, I switch the model to English units, click (0, 0) and then (3, 4), and read the panel label that starts with "Distance". Five metres should show as "Distance: 16.404 ft", which confirms the conversion to the model's length unit and the three decimals. The unit system goes back to SI in a finally block so the other tests keep metres.